The enum that classifies where an audio item comes from is named `TrackType`, but code everywhere calls the value a "source type" (`sourceType` fields, "isRemote", "isDownloadable"). The name should say what it describes, so readers stop confusing it with track metadata.

The enum lists ASSET, FILE, URI, STREAM and FEED, and its doc comment describes where an item is loaded from. It does not describe what kind of track the item is. `AudioItem` and `AudioItemBuilder` already store it in a field called `sourceType`. So the type name is the odd one out. I'll rename the enum to `SourceType` and keep its constants and `fromString` behaviour unchanged, including the rule that unknown words map to URI.

In the playlist builder, the track-array parsing and the RSS episode creation both refer to the enum, and so do `Playlist.isExpandable`, `AudioItem`, the builder, `PlaylistSerializer` and the test. All of these must switch together or the build breaks. The serializer and parcel code use `valueOf` on the constant names, which are unchanged, so saved playlists still load. I'm leaving the accessor `getTrackType()` as is for now to keep the change narrow. The existing test asserting the expanded types (asset, URI, stream, URI, URI) should pass unchanged apart from the type name.